The air-quality ranking list has two display bugs. If a row's quality grade is not one of the six recognised grades, a recycled row can keep the badge image from whatever city it showed before. The highlighted "current city" row is also read through the old second accessor on the shared info object. Each row should show only its own badge, and the highlight should follow the current area.

In onBindViewHolder the quality string goes through a `when`. The six grades each set tv_level's background to a mipmap icon. There is no fallback branch, so an unexpected string leaves the view untouched. Because RecyclerView reuses holders, that row can show the badge from its previous binding. The doc comment above the method even states this as behaviour. I'm adding an `else` that calls setBackgroundResource(0) to clear the badge, and I'm rewriting the comment to match. That is the same approach the row highlight already takes: it sets white00 explicitly for non-matching rows.

The highlight check compares rec.area with SharedBaseInfo.instance.currentArea2.belongCity. Other callers such as CityPagerControl are moving to the property-style currentArea, and HoursFragment already reads it, so I'm switching this call to currentArea as well. currentArea2 is probably going away; the rest of the project still needs checking for leftover users. A test should bind a holder with a known grade, rebind it with an unknown grade, and assert that tv_level has no background. It should also check that only the row matching the current area's belongCity gets white30.